The calls that load a widget style and recolour it go by many names across the app. Loading is variously called loadStyle, getWidgetStyle or getWidgetBitmap. Setting a style's text colour is applyColors, applyColorScheme, applyTheme, applyTextColor, setStyleRes or setColor, depending on the file. In the notification weather-clock settings screen, applyColors even does two different jobs depending on how many arguments it gets. Each operation should go by one clear name everywhere, so readers can tell what a call does and callers stop picking the wrong one. Rendered output must not change.

In this settings screen I load three styles with WidgetBitmapRenderer.loadStyle. For the bottom-line icon and the settings title, I then call WidgetStyleEditor.applyColors with the style and the main text colour. For the provider label, I call applyColors with the style, the fixed blue 0xFF0084D0 and ApplicationMain.getAccentTheme. The first form sets the text colour and the second replaces one colour with another. Sharing a name hides that difference, and it is the clearest example of a wider problem: other fragments, adapters and tasks use a different name for the same operation.

I am settling on one vocabulary. Loading becomes loadWidgetStyle. Setting the text colour becomes setStyleTextColor. Swapping a colour becomes replaceColor. Elsewhere, setting text becomes setStyleText, the per-day offset call becomes applyHourIndex, and rendering is always renderBitmap. I considered keeping the old names as thin aliases, but that keeps the ambiguity alive, and the overloaded applyColors is exactly what misleads. So every call site moves to the new names. Whether any old entry points should stay as forwarding methods for code I have not touched still needs a look before I remove them.

The main risk is mapping each call to the right operation. Here, the two-argument applyColors calls must go to setStyleTextColor and the three-argument call must go to replaceColor. The argument order must stay the same: the blue being replaced first, then the accent. I am not changing asset names, folder names, the shared topLineBitmap, or the renderer calls that already use renderBitmap. This is purely renaming, and the surrounding AppSettings calls stay as they are.

A test should check that the title and icon bitmaps come out in the main text colour. It should also check that the provider bitmap has no 0xFF0084D0 pixels left where the accent colour belongs. Ideally I would compare the rendered bitmaps against ones produced under the current names, to confirm the output is pixel-identical.